In the eye bag screen, when exactly one face is detected, the landmark points reach the texture view in their raw coordinates. The effect therefore lines up with the wrong spots on the displayed image. The landmarks should be mapped into the view's coordinate space before use, so the eye-bag effect lands on the actual eyes.

At present, `showFaces` checks for exactly one `FaceInfoBean`. In that case it assigns `getLandmarkInt()` straight to `textureView.landmarkPoints` and then posts `releaseSurfaces()` on `faceIcon`. The detector probably reports points in the image's own pixel space, while the texture view renders at a different scale, so the raw integers end up in the wrong place. The texture view already has a `scaleCoords` method, which probably maps coordinates in place. I'd rather reuse it here than write the scaling math again in the activity.

I'll fetch the landmark array into a local variable, call `textureView.scaleCoords` on it, and then assign the result to `landmarkPoints`. This relies on `scaleCoords` changing the array in place. I need to confirm that, and also whether `getLandmarkInt()` returns a shared array that the bean still uses elsewhere. The zero-face and multi-face cases stay as they are, and `dismissDialogs()` still runs afterwards. A test should feed in a known landmark and check the scaled values against the view's dimensions.